When a product's description sheet is opened, tapping a product or web link inside it does nothing, because the sheet has no helper to open results from. Links in the description should open the product, or the web page, from the page that showed the sheet.

Right now the button handler builds a DescriptionDialogFragment, passes the description HTML in its arguments, and commits it through the child fragment manager. It never sets the sheet's requestHelper. RequestCallback skips both openProduct and ShopUtils.openWebPage when requestHelper is null and only hides the progress views, so a link tap just ends quietly.

I'll give the sheet an ActionClickListener built from the sheet itself and the owning fragment. The sheet's close then cancels and dismisses it, and the fragment is the page that links open from. The remaining two arguments, null and -1, probably mean "no item". RequestCallback now reads requestHelper.first instead of target, so I need to confirm that first holds the BaseProductFragment; otherwise the cast to get mainCallbacks breaks. Other places that assign requestHelper probably need the same check. A test should tap a product link and a web link in the sheet and check that each opens through the host activity.